Today the avatar start-up step never moves an account's earlier gamification profile onto the device. A profile the account saved on another device does not follow it: the avatar room shows none of its chosen items. The step should bring the saved profile over, so the user's earlier choices appear.

The flag that the avatar start-up step reads as a Boolean before moving a gamification profile is dialogStateProvider in KidsHomeComponent. It is bound to Boolean.FALSE, and its comment says why: the move asks the server for the gamification profile and config, the replacement server did not serve them, and a failure would fail the whole step. Because the flag is off, the move never runs and a previously saved profile is ignored. Now that the server side probably answers those requests, I turn the flag on and rewrite the comment to say it is on and that the move fetches the profile and config. The risk stays: if either request fails, the step fails.

Turning the flag on is not the whole fix. The dispatcher path that writes the moved profile uses updateData on profileStore, where it used update, and that change travels with this one. The test should store a profile on the fake server with its items (curly hair and so on). It should then run OnboardingAvatarActivity through the step and check that the hair items in the room's menu show "Curly hair (chosen)". The existing test, where no profile is stored, should still pass.